The start-screen pager adapter in HeaderViewPager crashes with a NullPointerException when a page is instantiated or when code asks it for the fragment at a position. The map of created pages is never initialized. Pages should be tracked so lookups work and the screen stops crashing.

The adapter inside HeaderViewPager declares fragmentMap as a Map<Integer, StartFragment> but never assigns it. Its own comment says it must be set elsewhere. getFragmentAt calls fragmentMap.get(position), so any call hits a null reference, and instantiateItem probably fails the same way when it records a page. I don't want every caller to remember to inject a map. The simplest fix is to create a HashMap at the declaration so the field is never null. A HashMap keyed by position fits a small set of pages. I'll rewrite the comment to say what the map holds, and add the java.util.HashMap import.

Edge case: getFragmentAt for a position that hasn't been instantiated yet now returns null instead of throwing. Callers should probably be checked for that. I also need to look at whether destroyItem removes entries, or stale fragments stay in the map. A test should instantiate a page and then confirm getFragmentAt returns the same fragment for that position.